The two-line section list row draws no text. Its layout gets the 5dp top and bottom padding, but neither the first line nor the second ever appears, so any section list built from these rows shows blank entries. The constructor's strings should be kept, and the row should show both of them, one above the other, once the list binds it. Users of the section adapter need these rows to be readable.

Today init only reads the display density and builds the vertical LinearLayout with its padding. It makes one TextView as a local and gives it layout params, but never adds it to the layout. It also never stores textOne and textTwo, so those fields stay null. setProps is empty. The row therefore has no text views, and nothing could be drawn even if setProps tried.

I'll keep the two TextViews as fields, add both to the layout, first line then second, with the MATCH_PARENT by WRAP_CONTENT params, and assign the constructor arguments to textOne and textTwo in init. setProps then sets each view's text. I could set the text once in init and leave setProps empty. But setProps is the hook the adapter calls on each bind, so filling the views there keeps them in step with the fields. setProps ignores convertView, position and selectedItem and uses its own views, which fits this class because it owns its layout. I also need to update the class comment, which still describes the broken behaviour.

Serializable is worth a thought. The layout and TextViews are not serializable, and that was already true of the layout field, so this adds no new kind of risk. Whether instances really get serialized still needs a look. Null strings just yield empty views. A test should build the row, call setProps, and check that the layout holds two children, in order, carrying textOne and textTwo.